In the SMS code input widget, the digits in each box render far larger than the configured text size, often too big for the boxes. The digit size should match the dimension set in layout attributes on any screen density.

For each digit box, SmsEditText builds a TextView and assigns its size with `textView.textSize = textSize.toFloat()`. That Kotlin property goes through `setTextSize(float)`, which reads the number as sp. The `textSize` field probably comes from a dimension attribute, which already resolves to pixels. So the value is scaled twice, once when the attribute is read and again when it is applied. On high-density screens the digits come out several times bigger than asked for.

The fix is to pass the unit explicitly with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, which needs a new TypedValue import. I could instead convert the pixel value back to sp before assigning it. That adds a rounding step and depends on the font scale for no benefit. Only the text size call changes. Color, gravity and font padding stay as they are. I should still confirm that `textSize` really holds pixels wherever it is set, including any default value. A test should set a known dimen and check that the TextView's `textSize` equals that pixel value.